In the photo editor, the two rotate buttons turn the picture the wrong way. Tapping "rotate left" turns the image clockwise, and tapping "rotate right" turns it counter-clockwise. This is confusing, and because rotation carries into the saved picture, people end up saving images turned the wrong way. Each button should turn the image in the direction its label says, 90 degrees per tap.

Separately, opening the selected photo and writing the edited image to disk can leave file streams open, especially when an error occurs partway. Those streams should always be released.

The rotate handlers apply rotation only to the view. They never touch the bitmap, and the change reaches the saved file only through captureView. Right now rotate_left adds 90 to display_image's rotation and rotate_right subtracts 90. On an Android View, a positive rotation turns the view clockwise, so the two buttons are swapped. The fix is to swap the signs: left subtracts 90 and right adds 90. I'll keep the accumulating behaviour, so values keep growing (-90, -180 and so on) and are never normalised. I'll also update the comment above the left case so it lists the negative sequence and says that positive is clockwise. I could instead rotate the bitmap itself, but that would change how saving and flipping interact. Swapping the signs is the smallest change that makes the buttons match their labels.

The existing editor test pins the old, wrong values. After one rotate_left it should now expect -90, and after two rotate_right taps it should expect 90. The flip assertions on rotationY and rotationX don't depend on rotation direction, so they stay as they are.

The stream problem has two forms. In the image-loading path, the InputStream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. The behaviour the comment describes stays the same. If opening fails, the exception is printed and Glob.bitmap keeps its previous value. If the data can't be decoded, decodeStream returns null, and display_image then shows whatever Glob.bitmap holds.

The two save paths create a FileOutputStream, compress, flush, and close by hand. If compress or flush throws, the close is skipped. Moving the stream into the try header fixes both. In the temp.jpg writer I'll drop the explicit close. In the cache writer an explicit out.close() remains inside the block. Closing a FileOutputStream twice is harmless, so it can stay for now. The share code elsewhere writes its cached PNG the same way, so I'll wrap that stream too. A stream-leak test is awkward to write. The rotation test is the one that matters: it should assert the exact signed angles after a sequence of left and right taps.